The add-vote dialog test says it checks that Complete does nothing until a title, options and a deadline are set, but it does not touch the button the way a finger would. It sends its tap straight to the Complete view at a fixed spot near its corner. That never checks that Complete is on screen, has a size, or sits clear of the controls around it. A layout change that hides Complete or puts another view over it would still pass. The test should touch Complete where a member would, and fail if it cannot be reached.

Today the test has a private tap helper. It sends ACTION_DOWN and ACTION_UP at (1, 1) directly to the view, then idles the main looper. Because the events go to the Complete view itself, nothing checks what is actually drawn at that place on the dialog's window. A disabled Complete ignores the events and an enabled one fires. That proves the enabled flag works, but not that a finger could press the button. If tv_complete slipped under tv_type_value, or had zero width, the test would not notice.

The shared StoreScreens helper now has touch and apart, and I use them rather than fixing up the local helper. touch first asserts the view is shown and has a size. It then finds the view's centre in the window and checks that point is on the screen. It sends the down and up to the root view, so the touch goes through the normal dispatch and reaches whatever is on top there. apart asserts each view is shown and that their window rectangles do not overlap. I check tv_cancel, tv_title, complete and tv_type_value, since Complete sits in the title row above the vote type's value. Other tests are moving to the same helpers, so the local tap, with its SystemClock, MotionEvent and View imports, can go.

One edge case: the first touch happens while Complete is disabled. touch still requires it to be visible and sized, which is correct, because a disabled button should still be on screen, just inert. The test should pin down three things. The apart check holds. A touch while incomplete adds nothing to the list. After the title, both options and the deadline are set, a touch adds exactly one entry with the title "Best lens?".